The wheel picker view exposes public getters for its adapter and current index that the app itself does not use, which bloats the widget's API. I want those accessors gone so the widget has a smaller surface. The area-picker dialog must still behave as it does now: 36 provinces, dragging two rows lands on 天津 with 和平区, and picking 广东 shows its 8 cities starting with 广州.

Today `WheelView` has public `getAdapter()` and `getCurrentItem()` methods. Only the area-wheel test seems to call `getAdapter()`, to count the provinces and cities. Callers that need the selection use `getCurrentItemValue()`, so `getCurrentItem()` probably has no users. I still need to search the project to confirm that. Once both getters are dropped, the test can read the `adapter` field directly and call `getItemsCount()` on it. That only compiles if the field is not private and the test shares the view's package, so I have to check where the field and the test live. The other route is to keep a getter just for the test. That defeats the goal of a smaller API, so I prefer the field access.

I am also simplifying the drag in the test. It currently goes down, moves one row after a second, moves a second row after another second, then lifts at three seconds. I am collapsing that into one move of two rows, with the release a second later. The start and end positions stay the same, so after idling the main looper the wheel should still settle on 天津 and the city wheel should follow with 和平区. The test should keep checking that the list starts at 36 provinces with 全部 on both wheels. It should also check that the city wheel repopulates when the province changes: `setCurrentItem(19)` gives 广东, with 8 cities and 广州 first.